The tour expense form's binding gives its fields generic names like firstInput, secondPicker and submitButton, which hide what each one is for. The binding should use descriptive names (visited place, start and end date/time, tour number, accommodation, cab and TA/DA forms). The expense fragment needs to keep working against that renamed binding.

ExpenseTempOneFragment currently imports and holds a FormWithSpinnersBinding. The descriptive field names, such as submitExpensesButton, visitedPlaceInput, startDateTimeInput, tourNumberInput, accommodationForm, cabForm and tadaForm, live on FormWithSpinnersBinding2. That class is also what ExpenseFormBinding6 extends. So in this fragment I switch the import and the binding field type to FormWithSpinnersBinding2. A few names stay generic there, including secondInput, thirdPicker, fifthPicker and the spinners, so those keep their current meaning.

I'd rather point the fragment at the new binding class than rename members on the old FormWithSpinnersBinding, which other screens may still use. Next I need to check where the binding is inflated or assigned in this fragment and every field it touches. Any reference to firstInput, inputLayoutOne, submitButton or firstPicker, secondPicker and fourthPicker has to move to the new name, or it won't compile. The constructor comment warns that a wrong parameter order in the generated implementation shows up only at runtime. A test should inflate the layout and confirm that each renamed view points at the intended widget, for example that startDateTimeInput is really the start field and not the end field.